The code that drives coverage test generation names the same main-window object in several inconsistent ways. It is called "verifier" in the test case generator, "system" in the coverage panel (with a comment calling it a "task verifier"), and "sys", "rep" and "cp" in constructor and setter parameters. This makes the code hard to read and easy to confuse with the process system it works on. I want one clear, consistent name for that object and readable parameter names, with no change in behaviour.

Right now TestCaseGenerator keeps the SystemInspector in a field called `verifier`. It uses that field to fetch `engine` before rebuilding the system from the document, and to reach `editorTab.reportProblems` when parse issues are found. Its constructor takes `sys`, `rep` and `cp`, and `setModel` takes `rep`. CoveragePanel holds the same object in a package-private field `system`, commented as "task verifier". That name is misleading because the object is the main window. It also reads like the process system, and refreshCombos has another `system` that calls `getProcesses()`. I'll name it `inspector` everywhere, and rename the other parameters to `holder` and `panel`, which say what they are.

This is a rename only, so the care goes into shadowing. In the TestCaseGenerator constructor the `inspector` parameter hides the field, so the assignment has to be `this.inspector = inspector`. `parentPanel` and `model` keep their own names, so they need no qualifier. In CoveragePanel the constructor already uses `this.` for its fields, so the same pattern carries over. The `system.getProcesses()` reference in refreshCombos stays as it is. It probably binds to something other than the old field, and the compiler will confirm that once the field is gone. I'll also rewrite the field comment so it calls the object the main window.

Since CoveragePanel's field is package-private, other classes in the package may read `system` directly, so they still need a look and an update. No behaviour should change. A test or manual check should confirm that generation still takes its engine from the inspector. It should also confirm that parsing problems still reach the inspector's editor tab and that the query combo still lists only the E<> queries.